The billing mapper tags each device with a payment-status type from the payment package, while the device-with-tariff model and the settings screens should share one tariff type. The mapper should produce that shared tariff so the two don't drift or need converting.

Right now the mapper checks each device against the loaded subscriptions. If any subscription's subscriptionId equals the device's latestSubscriptionUuid, the device gets PAID, otherwise EXPIRED. It then wraps the result in DeviceWithTariff using the named arguments device and status. The status comes from app.payment.PaymentStatus. If DeviceWithTariff is being moved onto the settings Tariff type, as I believe, this mapper no longer matches its constructor.

I plan to import app.settings.Tariff under the alias PaymentStatus. That way the when branches stay exactly as they are, and I don't rename every reference. This only works if Tariff defines PAID and EXPIRED, plus any other constants the when uses, so I still need to check that. I'll also pass the constructor arguments by position. The parameter name "status" probably changes alongside the type, and positional arguments stop the call depending on it. The catch is that positional arguments depend on parameter order, so I need to confirm device still comes first. The alias may also confuse readers, and a later cleanup could use Tariff directly. I won't touch the fallback that yields an empty list when either fetch fails. Other users of app.payment.PaymentStatus need a look too. A test should check that a device with a matching subscription maps to Tariff.PAID and one without maps to EXPIRED.